The view contract for the dynamic feed screens is called DynamicView2. The "2" suffix says nothing about its role, and it reads like a leftover duplicate. Give it a descriptive name that marks it as the MVP view interface DynamicPresenter binds to. Every activity and fragment using it should compile against the new name, with no change in behaviour.

InteractiveNotificationActivity extends BaseMvpActivity<DynamicView2, DynamicPresenter> and implements DynamicView2 itself, with DynamicPresenter created through @CreatePresenter. DynamicPresenter is typed as BaseMvpPresenter<DynamicView2>, so the view type appears in the presenter and in every screen that hosts it. The interface's name is unclear, and I want it to say what it is: DynamicMvpView. A typealias would keep the old name alive and leave two names for one thing, so I'm renaming the interface outright and updating every reference.

Besides this activity, the rename reaches DynamicPresenter's base type and the other hosts. Those are the publish, topic detail, topic list and topic select activities and the three paid message activities. It also covers DynamicListFragment, DynamicTopicListFragment and InteractiveNotificationFragment. Any Java callers or reflective lookups by the old name still need a look. Nothing changes at runtime, so a clean build plus a quick launch of these screens to confirm the presenter still attaches is enough.